The composable code in this module talks to the Compose runtime through terse one-letter calls. In the padding modifier it calls composer.r to open a group, composer.o to close it and composer.d to read a composition local. Nobody reading this can tell which group operation is happening, so checking that groups stay balanced across the branching size logic is slow and easy to get wrong. I want these call sites to use the runtime's own readable method names, the same ones used elsewhere, with unchanged behaviour and group structure.

Today `ComposedPaddingModifier.invoke` opens a group with key -2129225249. For the two horizontal directions, END_TO_START and START_TO_END, it returns `g_2.y(modifier, null, 3)` directly. For any other direction it works out a size and passes it to `g_2.g` as a float. When the modifier is wide and reversed, it opens group 972095979 and picks a size from large-screen, landscape and tablet checks. Otherwise it opens 972308515 and 308462109, reads the window size class inside group 488062368, and decides whether the width is compact. It then opens a second branch group where a later read of the size class picks a base of 220, 300, 360 or 202, and it returns `offset + baseSize`. Every one of these group operations is written as `r`, `o` or `d`.

The problem is only readability. The code already depends on the runtime's `Composer`. Other files in the same pass are moving their composer parameters to `androidx.compose.runtime.Composer` and using `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue` and similar names. This file should read the same way. I'll rename each `r(key)` to `startReplaceGroup(key)`, each `o()` to `endReplaceGroup()` and each `d(local)` to `consume(local)`.

I'm deliberately not restructuring anything while I do this. The code offers obvious targets. The size class is read three times through identical 488062368 groups. The `else` arm of the height-ordinal `when` opens and closes group 972687460 with nothing inside it. It is tempting to read the size class once, or drop the empty group. But group keys and their order define the slot-table layout. Removing or merging groups could change how state lines up when a branch flips between compositions, which is exactly what the per-branch groups exist to prevent. A rename that keeps every key, every branch and every open/close pair in the same place carries no such risk. Any cleanup belongs in a separate, deliberate change.

The edge case I need to check is group balance on every path, because the readable names make it checkable for the first time. The wide-and-reversed path opens and closes 972095979. On the other path, 972308515 and 308462109 open, and the 488062368 read closes itself. 308462109 closes right after the width check. The compact-width arm opens 308476095, does its own self-contained read, and closes 308476095. The non-compact arm opens 972467142, and each ordinal case opens and closes its own group before 972467142 closes. 972308515 closes just before `total` is returned. The outer -2129225249 closes after `result` is built. That holds on the horizontal path too, which opens no inner groups. The comment at the top still describes the rule using `composer.r` and `composer.o`. Its meaning is unchanged, but I'll give its wording a look.

Beyond this file, other files move to `Composer` as the parameter and cast type, and to `Composer.Empty` for the remember sentinel. Those same edits show the runtime's names in use here: `startRestartGroup`, `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode`, `inserting`. Any remaining call site still using the short names, or still typed as the old composer alias, needs the same treatment so the module compiles consistently.

A test should pin the computed sizes, not the group calls. On the wide-and-reversed path it should check 240 for large landscape, 320 for large portrait, 213 for tablet and 189 otherwise. On the other path it should check the 220, 300, 360 and 202 bases added to the offset. For example, compact width with a non-expanded height should give 222 when reversed and 182 otherwise. It should also confirm that the horizontal directions skip sizing, and that composing across branch flips raises no group-imbalance error.